Screens need to hand a picked location to each other through a Bundle, for example when a coordinate-entry screen returns typed coordinates as a fragment result to the tour planner map. Today BundleUtils can only store and read a Document, so there is no consistent way to pass an ApiLocation. Add the same put/get support for locations, with a missing or unreadable entry giving null.

Right now BundleUtils writes a Document into the bundle as a JSON string with the shared ObjectMappers mapper. getDocument reads that string back and returns null if the key is absent or if Jackson throws while parsing. I need the same behaviour for ApiLocation so the coordinate-entry screen can put its parsed location under "location" in a fragment result and the receiver can read it back. I could copy getDocument and change the class, but then the null and exception handling would exist twice. Instead I'll move the body into one private generic read(bundle, key, type). getDocument and a new getApiLocation become one-line delegates, and I'll add a put overload that takes an ApiLocation.

getDocument keeps its signature and behaviour, so existing Java callers using @JvmStatic are unaffected. It's probably worth checking that ApiLocation round-trips through the shared mapper, meaning it has a creator or constructor Jackson can use. A test should write a location, read it back and get an equal value. It should also check that a missing key returns null, and that a key holding malformed JSON or an unrelated string returns null rather than throwing.